Exporting polygons has two faults. An empty polygon collection throws an exception while the colour palette is being set up, when it should simply produce nothing. When the very first ring is skipped and not drawn, the reported bounding box can come out wrong, because it is built from values that do not belong to any drawn shape. The bounds should cover exactly the rings that are drawn.

When `m_Color` is null, the code sizes the palette to `m`, the polygon count. It then writes index 0 without checking, while indexes 1 and 2 already sit behind `m>1` and `m>2`. With zero polygons that becomes a zero-length array, and the write to slot 0 goes out of bounds. I'll give slot 0 the same kind of guard, `m>0`, which keeps the pattern of the nearby lines.

The bounds logic uses `j!=0 || i!=0` to mean "not the first shape". If it is false, the current shape's `minX`/`maxX`/`minY`/`maxY` are taken as is. If it is true, they are merged with `Xmin`/`Xmax`/`Ymin`/`Ymax`. But rings can be skipped, so the first ring that actually gets drawn may not be at i=0, j=0. It is then merged against `Xmin` and the others while they still hold whatever they held before, probably their starting values or results from an earlier call. Position is the wrong signal here. What matters is whether any bounds have been recorded yet.

So I'll use a local `hasBounds` flag. It starts false on each call and is set only after a drawn shape has stored its extents. Because it is local, one call's state can't spill into the next.

Tests should check two things. An empty collection must not throw. A collection whose first ring is skipped must give bounds that match only the drawn rings.